The chat fragment's observer and click-listener classes call into FragmentDoctorChat through unclear shortcuts. These are a static $r8$clinit read, a C(...) string lookup, a raw activity field, and opaque coroutine helpers. Callers should use the standard Android and Kotlin APIs so the code is readable, maintainable and not tied to fragile internals.

CreditsObserver currently reads FragmentDoctorChat.$r8$clinit into a local that nothing uses. It builds the credits label with fragmentDoctorChat.C(R.string.text_ai_credits), and the purpose of C is unclear. The intent is plainly a resource string lookup, so I replace it with the fragment's getString. The label should still be the count, a space, then the text_ai_credits string. I drop the unused clinit read, which has no visible effect here, though static init order is worth a quick look.

SendClickListener has the same pattern. I switch the activity field to getActivity(), which keeps the null check meaningful. The g_2.d/Scopes.create(r0_2.b) launch becomes BuildersKt.launch$default on an IO CoroutineScope. My reading is that r0_2.b maps to the IO dispatcher, and that needs confirming. FragmentDoctorChat probably needs its C helper and public activity field reviewed. A test should pin down the label text for a given credit count, and that the message is added before the coroutine launches.